The settings screen's view model starts several background subscriptions when it is created. Nothing ever ends them when the screen goes away, so they keep running and keep a dead screen's view model alive. They should stop when the view model is cleared.

Right now BaseSettingsViewModel builds a CompositeDisposable as a local inside init. It adds the subscriptions to it, such as the backup-status one that uses BackupStatusConsumer. Once init returns, nothing holds a reference to the container. No one can ever clear it, so the subscriptions outlive the view model. The consumers are passed `this`, so they probably keep the view model reachable for as long as their upstream keeps emitting.

My fix is to make the container a property of the view model and to clear it in onCleared, calling super afterward. That follows the normal view-model lifecycle. The property has to be declared before the init block, because Kotlin runs initializers in order and init uses it. I'm using clear() rather than dispose(), since the object is gone after onCleared and either one would do. SecurityViewModel has the same local-container pattern, so I'm fixing it the same way. A test should create the view model, call onCleared, and check that its upstream subjects no longer have observers.